An external unit placed between two points at different pressures, acting as a source or sink, has no test pinning what its outlet should be. The outlet must keep its own pressure and gain the enthalpy that the declared power gives at the set flow rate.

The existing tests check outlet temperatures against each other, but none covers a TransfoExterne whose inlet and outlet points sit at different pressures. I build a case with the UnitFixture: inlet at 1.0 and outlet at 10.0, both at enthalpy 2800. I set Power_value=100 through readCaract, with the compRef field included, set the flow rate to 2.0, and call Calculate. If the unit carried the inlet pressure across, or changed the outlet pressure some other way, the state would come out at the wrong pressure. That mistake is easy to miss when both points share one pressure, so the pressure gap is the edge case that matters here.

The test asserts two things. The outlet pressure stays exactly 10.0, within 1e-9, because nothing should change it. The outlet enthalpy lands near 2800 plus 100/2, so 2850. I allow 0.5 there because the energy balance may pass through property calls that round slightly. Only this test file changes. If the test fails, that points at how Calculate handles the outlet pressure, and that part still needs a look.